In the certificate-upload screen, tapping the "add picture" tile opens the system gallery, the camera and our own album picker all at once, so users land in a stack of screens. The app should open only the in-app album picker. Other problems: a failed camera save still adds an empty tile, picking several photos can go past the four-picture limit, and photos deleted in the full-screen preview can stay in the grid. Each should behave sensibly, so users upload exactly the pictures they chose.

When the placeholder item (the only one with type -1) is tapped, the click handler calls CameraGalleryHelper.startGallery, then stores the result of CameraGalleryHelper.startCamera in mTempImgPath, and then starts LocalAlbum with a max size of 4. That fires three activities in a row, and that causes the stacked screens. LocalAlbum already handles picking, and request code 2 is what onActivityResult handles. So I drop the gallery and camera launches and keep only the album intent. I also fix the comment, which still says the tile opens the camera.

In the camera result path, ImageHelper.saveImgData runs only when the bitmap is non-null. Either way an ImageInfo is built with whatever lFilePath ends up being, so a missing bitmap or a failed save inserts an item with no local path. I return early when lFilePath is empty. I would rather do that than build a broken tile and filter it out later.

In the album result, each returned picture becomes an ImageInfo inserted before the placeholder. If the grid fills up partway through, the loop keeps inserting. containDefault appears to track whether the placeholder is still present, probably cleared when the limit is hit. So I check it at the top of each iteration and break once it is false. I need to confirm that containDefault is updated inside the loop rather than only before it. If it isn't, the break does nothing and I have to recompute it.

hideViewPager rebuilds the grid by hand. It clears the views, re-adds pictures with a limit of 10, and appends a tile only while the adapter size is below LocalAlbum.getMaxImgSize(). That duplicates the refresh logic, and it can drift from how the grid is built elsewhere. I replace it with the existing listNotify so there is one refresh path. Likewise, deleting in the pager removes only from pictures. I call deleteNotify with that item's thumbnail path before the removal, while the index is still valid, so the backing data list drops the same image. I need to check that deleteNotify matches on thumbnail path, the same value stored as localPath. Tests should cover: one activity per tap, no tile after a failed save, never more than four pictures after a multi-select, and a preview deletion disappearing from the grid with the placeholder returning.